The module doesn't compile: BaseNavViewModel redeclares navigation, navigate and navigateBack, which its parent BaseViewModel already defines as final members. The subclass should keep its own navigation behaviour, and screens holding it as a BaseViewModel should receive every navigation command it emits.

Today BaseViewModel declares navigation, navigate(NavDirections) and navigateBack() as final members backed by its private _navigation flow. BaseNavViewModel extends it and declares members with the same names and signatures, backed by its own navigationEvents flow, but without override. Kotlin rejects that as hiding a supertype member. Simply deleting the subclass copies is not enough. navigateToDirection(directionId, bundle) emits into navigationEvents, so the subclass's navigation has to be the flow that observers actually read, or those commands never arrive.

So I'm making the three base members open and marking the subclass versions override. A caller typed as BaseViewModel will then dispatch to the subclass and collect navigationEvents. Navigate, navigateBack and navigateToDirection all land on that one flow, and the base _navigation goes unused for these instances. Each emit still runs in its own viewModelScope coroutine. Other BaseViewModel subclasses probably need a check that none of them already declare these names. A test should hold a BaseNavViewModel as a BaseViewModel, collect navigation, call all three methods, and assert the commands arrive in order.